The market search presenter still calls RxJava through short, unclear member names: the composite's d() and c(d), and Schedulers.b() for the background scheduler. No one can read what it does or compare it with the other presenters. It should use the standard RxJava names for disposing the composite, adding a subscription and choosing the I/O scheduler. Behaviour must stay the same: searches and favorite changes run in the background, deliver on the main thread, and are cancelled when the screen finishes.

Right now SearchMarketPresenterImpl subscribes both getAdvanceMarkets and addFavoriteMarket on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Each onSubscribe hands its Disposable to disposables.c(d), and onFinish calls disposables.d(). The comments already spell out the intent: onFinish should cover both the search and the favorite requests, and the search is not retried. The cryptic names just stand for the ordinary operations. The other presenters being brought into line, ProductDetailPresenterImpl and the new sub-category and shop-around presenters, use io.reactivex's CompositeDisposable with add and dispose or clear, and Schedulers.io().

So I'll change the calls to disposables.dispose(), disposables.add(d) and Schedulers.io(). I won't change any logic. I'm using dispose here and not clear, as the shop-around unsubscribe does, because onFinish marks the end of the presenter's life and the unclear d() already played that role. A disposed composite also disposes anything added to it afterwards, which is the safe choice if a late request comes in after finish.

Outside the lines I'm touching, I still need to check that the imports and the field's declared type in this file point at io.reactivex's CompositeDisposable, Disposable and Schedulers. If they don't, the new calls won't compile. A test should check that both requests subscribe on the I/O scheduler and deliver on the main thread, and that onFinish disposes any in-flight search or favorite subscription. It should also confirm that the loading and error callbacks behave as before.